The interpreter raises its script errors with bare numbers: 3000 means "no error", 3001 "not a function", 3002 "not an object", 3003 division by zero, 3016 "not a number", and so on. Anyone reading or changing the evaluation loop has to remember what each number means or look it up. This makes mistakes easy and review slow. I want every place in this file that raises or tracks a script error code to use the exception class's named codes. The codes that callers and scripts see must stay exactly the same.

In this file, every script-level error is signalled with a literal integer. The main interpreter loop keeps a local iErrorCode, starts it at 3000 to mean "no error", and sets it to 3002, 3014, 3015, 3016, 3017, 3001 or 3003 before breaking out of the labelled loop. After the loop it compares against 3000 and, if different, throws an IpException with the code and pErrorObj. Outside the loop, the number conversion helpers throw 3016 directly. The reference resolution path throws 3002 with "void" or "null", and the function-call path throws 3001 for a null function. The loop throws 3019 on P_BREAK_POINT, and the compile fallback throws 3005 when no compiler is configured. The method that pops a function object and calls it throws new JSException(3001).

The numbers carry all the meaning, and it lives only in the reader's memory and a few comments. The exception class already exposes named codes for these cases: JSE_NONE, JSE_NO_FUNCTION, JSE_NO_OBJECT, JSE_DIVISION_BY_ZERO, JSE_NO_COMPILER, JSE_NO_JAVA_FIELD, JSE_NOT_DEFINED, JSE_NOT_A_NUMBER, JSE_RETURN_NOT_ALLOWED_HERE and JSE_ILLEGAL_BREAKPOINT. So the fix is a one-to-one substitution of each literal with its constant. The sentinel comparison and initialization of iErrorCode must switch together, so the loop never mixes a literal 3000 with JSE_NONE.

I won't add an enum or restructure the error handling, for example by throwing directly instead of breaking out of the loop. The break-loop-then-throw pattern is deliberate: it keeps every throw except the breakpoint one out of the hot switch. The exception constructors take ints, and other code probably compares codes numerically, so changing the type would ripple well beyond this file. A pure rename keeps the behaviour identical and the change reviewable.

The main risk is a wrong mapping, so I have to check each constant's value in the exception class. JSE_NONE must be 3000 and JSE_NO_FUNCTION 3001. JSE_NO_OBJECT must be 3002, JSE_DIVISION_BY_ZERO 3003 and JSE_NO_COMPILER 3005. JSE_NO_JAVA_FIELD must be 3014, JSE_NOT_DEFINED 3015, JSE_NOT_A_NUMBER 3016, JSE_RETURN_NOT_ALLOWED_HERE 3017 and JSE_ILLEGAL_BREAKPOINT 3019. If the constants are compile-time finals, the generated code is the same as before. The site in callMethod builds a JSException rather than an IpException. I keep that exception type and only borrow the constant from IpException, so the thrown type does not change.

Existing comments such as "raises 3001", "raises 3003" and "3000: no error" still describe the behaviour correctly, so I leave them alone. I also leave the German comment on the missing-compiler branch as it is. I should search the rest of the file for any remaining bare 30xx codes so the cleanup is complete here. Other files may use the same literals, but they are out of scope for this change.

A test should pin down that the visible codes do not move. Dividing by zero and taking a modulo by zero should both report 3003. Calling a non-object should report 3001, and calling a property on null should report 3002 with "null" as the error object. Referencing an undefined name should report 3015, and a non-numeric string in arithmetic should report 3016 with the offending text. Running a normal script should throw nothing, which confirms the JSE_NONE sentinel still matches the loop's initial value.